The payment screen's fragment is having its state fields renamed: the two section-expanded flags, the saved-card list and the save-card flag. The listener that toggles the saved-cards section still reads and writes the old names, so it no longer matches the fragment and the build breaks. It needs to use the fragment's new names, with the toggle working exactly as it does now, so the screen compiles and behaves the same.

Today PaymentSectionToggleListener reads and writes isSavedCardsExpanded, isAddCardExpanded and savedCards on the fragment. When the saved-cards flag is set, a tap clears both flags, sets paymentMode to "default" and hides both layouts. Otherwise it sets the saved flag, clears the add-card flag, leaves paymentMode alone and adjusts visibility and the arrow. If cards is null or empty, it clears the saved flag again so the next tap opens instead of closing. The fragment now names these saveCardEnabled, newCardRequested and cards. CardSectionToggleListener and SaveCardCheckListener move to the same names, and the latter also switches saveCard to createToken. So this listener has to follow, or it will not compile.

I am keeping this a straight rename: the same conditions, assignments, visibility calls, arrow handling and empty-list reset, with only the field references changed. One thing stands out. The opening path sets addCardLayout to VISIBLE, while a nearby comment says that layout ends GONE. I don't want to hide that inside a rename, so it deserves its own look afterwards. I also still need to check that no other users of the old field names remain in the project. A test should pin down the open/close cycle with a non-empty card list, the flag reset when the list is null or empty, and that paymentMode becomes "default" only on closing.